UserWithComponent validates its constructor arguments through a2.Intrinsics.g, a helper whose name is unclear. The consumers in app.consumers should instead perform their null checks with the standard Kotlin runtime helper. The code then reads plainly, and the check's intent is obvious to anyone maintaining it.

Right now the constructor calls Intrinsics.g on userRepository and on userComponent, passing each parameter's name as a string, and only then assigns the two final fields. The import points at a2.Intrinsics. The name g says nothing about what the call does, and it is unclear what package a2 is meant to be. The same pattern runs through the sibling consumers, such as UserLoader and UserRepositoryConsumer, so I am switching all of them together. I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than something like Objects.requireNonNull. It keeps the same call shape of a value plus a parameter-name string, so every call site maps one to one.

The strings "userRepository" and "userComponent" stay unchanged, as does the order of checks before assignment. The app.repositories.UserRepository import also stays. A test should construct UserWithComponent with null for each argument in turn and expect a failure that names that parameter. It should also check that two non-null arguments end up in userRepository and userComponent. Whether the Kotlin runtime is already on this module's classpath still needs a look.